The Robolectric tests that drive the app's screens each set up their own fake process. The startup screen test and the screen-walking run both start the stub server, point the app at it and install content providers, and each has its own loop that advances the main looper until a new screen opens. The copies have drifted. The walking run never clears the AppPrefs singleton, and it names the server property by a literal string. The two loops use different timings, and only one of them also looks for screens started through the application. I want a single shared way to do all of this, so new screen tests behave the same way.

Today StartupActivityTest prepares every test by hand. It uses reflection to null the `instance` field of AppPrefs so each test gets a fresh singleton. It then calls `AppHost.installProviders()`, starts a StubServer on the catalog stub data and stores its address under `TextCodec.SERVER_PROPERTY`. StartApp does most of the same work, but not all of it and not in the same order. It starts the server first, sets the address under the literal key "w38s.server", and only then installs providers. It never clears AppPrefs. The test also has a private `signIn` that writes the username and an issued token into AppPrefs, the way the login screen does.

The waiting loops differ as well. The test's `coldStart` runs up to 200 rounds of idling the main looper for 100 ms and sleeping 20 ms. It only checks `shadowOf(activity)` for a started activity, and it throws an AssertionError when nothing opens. StartApp's `settle` runs 100 rounds with the same idle and sleep. It also falls back to the application's shadow, so it catches screens started from an application context, and it returns null on timeout. A screen that navigates through the application context would pass the walk but fail the startup test. That is the kind of mismatch I want gone.

AppHost already describes itself as what Android does before the first screen, so I'll make it the single host. It will get a start method that clears the AppPrefs singleton, installs providers, starts the server and returns it. It will get a `signIn(server, username)`, and a next-screen wait that checks both the activity and the application and returns null after its 200 rounds of 50 ms idle plus 10 ms sleep. I'll also add a general run-until-condition helper for tests that wait on something other than navigation. I'm choosing a shared static helper over a base test class because StartApp and StartupActivityTest don't share a lifecycle. StartApp does everything inside one test method.

Because the shared wait returns null rather than throwing, the test's `coldStart` will turn the result into a class name, or into "no screen" when null. That way a failed `assertEquals` prints which screen was expected next to a readable actual value instead of a NullPointerException. StartApp switches to the shared start and wait and drops its own `settle`. With that, it also clears AppPrefs and installs providers before the server starts. I should confirm that `TextCodec.SERVER_PROPERTY` is the key the app reads, since StartApp will stop using its literal. Other screen tests not in view probably have their own copies and still need a look.

The three existing cases should keep the same meaning. A cold start while signed out opens LoginActivity. A verified account with a balance opens HomeActivity and leaves `app_config` with `http_failure_messages` and a products list containing "pulsa" in the prefs. An account whose phone is unverified opens VerificationsActivity. Between tests, the fresh singleton must keep one test's sign-in from leaking into the signed-out case.